The weighting code in Observer calls a standalone rounding helper, roundHalfEven, which makes the age-decay expression awkward to read. Rounding a weight to three decimals should read as a call on the value itself, and all callers should use one shared util API.

Inside Observer, each RTT record gets a weight of 0.5 raised to its age divided by params.rttMaxCache. A record rttMaxCache ms old gets 0.5, and one twice that age gets 0.25. The result is rounded to 3 decimals by passing it through roundHalfEven(value, 3), a free function in com.didiglobal.teemo.util. Because the call wraps the whole pow expression, the nested parentheses hide what is being computed. The util package probably now has a Double extension, scale(digits), so I will write the expression as .5.pow(...).scale(3) and import scale instead of roundHalfEven.

I still need to check that scale uses half-even rounding the way roundHalfEven does. If it rounds differently, weights that land exactly on a tie at the third decimal would change, and the weighted RTT estimate would drift. Other callers of roundHalfEven still need a look. A test should pin the weight for records aged zero, rttMaxCache and twice rttMaxCache, at 1.0, 0.5 and 0.25, and should also cover a tie-breaking value at three decimals.